If the user taps Register before the reCAPTCHA client has finished initializing, verification goes wrong silently instead of reporting a failure. The caller's failure path should run at once with a clear "not ready" error, so the register screen can show its failure message and nothing is created.

Right now `verify` calls `recaptchaTasksClient.executeTask(...)` directly. Its comment already says the static client field stays null until the success listener of `initializeRecaptchaClient` runs. An early call therefore dereferences null, and the `onFailureListener` the caller passed is never told. The register flow probably relies on that listener to show its failure toast, so an early tap leaves the user with no feedback. I am adding a null guard that calls `onFailureListener.onFailure` with an `IllegalStateException("reCAPTCHA client not ready")` and returns. I prefer this over queueing the request until init completes, or starting init lazily from here. Both of those need extra state and still leave the activity-scoped listeners vulnerable to the activity stopping. An immediate failure fits the existing failure path.

One edge case: this call runs synchronously on the caller's thread, not on the activity-scoped task listener, so it fires even if the activity is in a later lifecycle state. Callers should tolerate that. The test should null the field through reflection, fill in the register form, click the button, and idle the main looper. It should then assert the `push_connect_register_failed` toast appears and that no account for the address was created.